A wizard query whose conditions are all marked optional does not work when only some of them are filled in. Leaving the first condition empty, or leaving a "like" condition empty, produces wrong results or a broken query, and filling one field can cause later fields to be ignored. Users should be able to fill any subset of optional conditions and get exactly the rows that match the ones they filled. This matters because optional filters are the main reason to build such a query. A regression test over a small sample form should lock the behaviour in.

The receive screen builds a WHERE fragment from two arrays. capSplit holds each condition's column-and-operator text, and idArr holds the values read from the fields. In ChildFormDynamicReceiveActivity, a condition is skipped only when its trimmed value is "0", which seems to be the placeholder for "nothing entered". Each kept condition is appended as its capSplit prefix followed by the quoted value. So the connector (AND/OR) belongs to the condition text itself.

That design causes two failures. First, a "like" condition adds a "%" to its value, so an empty "like" field probably arrives as "0%" rather than "0". It is not skipped, and the query filters on the literal '0%', which matches nothing. Second, if the first condition is skipped and a later one is kept, setStr starts with the later condition's connector, and the SQL is invalid. The fix is to also skip "0%", and then remove any leading AND or OR, plus surrounding whitespace, from setStr once it is built. I prefer stripping the connector once at the end over working out per condition whether it is "first". The second approach would mean tracking state through a loop that already mixes several field types.

The third failure is in the validation pass. cnt1 is meant to be reset for each visible field, and a nonzero value ends the whole caption loop. But several of the spinner branches add one to cnt1 when the user has actually picked something, and the single-value branch does too before its break. So a filled field stops the loop, and the fields after it are never read into idArr. I will take out those increments so that cnt1 only becomes nonzero when a mandatory field fails. I will also reword the comment to say that. The separate counter for empty mandatory fields stays as it is.

The test drives DynamicQueryReceiveActivity. I need to check whether it shares this value-collection and setStr logic with the child-form receiver. If it has its own copy, it probably has the same three faults and needs the same treatment.

The test creates a Harvest form with Farmer, Crop, Village and Acres. It submits five rows: Paddy in Medak, Siddipet and Medchal, and Cotton in Medak and Siddipet. It then builds a wizard query through DynamicQueryCreateActivity. The query uses all columns with Farmer as the index column, and the Acres and Farmer conditions are removed. That leaves Crop with "=" and Village switched to "like". Both mandatory boxes are unchecked, and the date condition is deleted. The test then runs the query three times.

Crop alone set to Paddy must give 3 rows, which checks the trailing empty "like" case. Village alone set to "Sidd" must give 2 rows, which checks the leading-connector strip. Both set, Cotton and Sidd, must give 1 row, which checks that a filled first field no longer stops the loop. Finally, the single result row must contain "Crop=Cotton; Village=Siddipet", so the test proves the filter hit the right row and not just the right count.